The composable layout code across the project, including the layout bodies in UiSupport, ScheduleState and CallUiComposables, calls `composer.materializeModifier(...)`, imported from `androidx.compose.ui`. The Compose UI API we build against exposes this operation as `materialize` on the composer, so these call sites and imports no longer line up with it. We want every row, column, box and text node to materialize its modifier through the current API name, with the layout behaviour staying exactly as it is, so the module compiles again against the current library.

Each hand-built layout node in UiSupport follows the same sequence. It computes a measure policy, reads `compositeKeyHashCode` and `currentCompositionLocalMap`, materializes the modifier, then opens the node with `startReusableNode` and creates it when `composer.inserting` is true. The only element tied to the old API is the extension import and the call `composer.materializeModifier(x)`. The rest of the sequence should stay as it is. The receiver and the single modifier argument fit the `materialize` extension, so this is a rename at the same call sites with the same arguments (rowModifier, actualModifier, weight and the rest).

I could add a local shim named `materializeModifier` that forwards to `materialize`. That would keep these files unchanged, but it leaves an outdated name in the project and hides where the library dependency really sits. Switching the import and every call directly is clearer. Since it is one mechanical substitution, I will make it everywhere: in this file's four call sites and in ScheduleState, CallUiComposables, ComposeContentLambda3 and probably other composable files too. One leftover import would break compilation for the whole module, so I will search the project for any remaining `materializeModifier`.

The edge cases are nodes built inside conditional branches, such as the nested column and row bodies. They must be renamed as well, or only some paths would compile. A test should confirm the module builds. It should also confirm that composing these layouts still creates the nodes on first insertion, reuses them on recomposition, and applies the same materialized modifiers as before.